When the app starts, the splash screen blocks on reading the Play Store page before it can do anything else. If that page is slow or hangs, the UI thread sits frozen for as long as the fetch's 30-second timeout allows. The user sees a stuck splash and may get an "app not responding" prompt before the update check or the login screen shows up. The splash should stay responsive and launch promptly even when the store page stalls. The update prompt, the no-network message and the normal hand-off to login should still appear once the version check finishes.

Today onCreate in SplashActivity calls checkForAppUpdateComparingPlayStoreVersionName. That method asks getVersionNameFromPlayStore for the store version, which runs GetVersionCode and then immediately calls get() on it. So the network read happens on the AsyncTask thread, but the main thread waits for it. A stalled store page therefore freezes onCreate for up to the 30-second timeout. The existing comment in onCreate already admits this.

The obvious fix is to stop waiting. I'll start GetVersionCode and keep a reference to it. The comparison moves into onPostExecute, which runs on the main thread. To do that, checkForAppUpdateComparingPlayStoreVersionName takes the version as a parameter instead of fetching it itself, and the ExecutionException import goes away. I'd rather do this than shorten the timeout or use get() with a bound, because either of those still blocks the UI, just for less time. The task can now finish after the activity has gone, so onDestroy cancels it next to the existing handler cleanup. That way a cancelled task shouldn't reach onPostExecute and build a dialog on a dead activity. A failed fetch still arrives in onPostExecute, probably with a null version, so the comparison has to keep coping with null the way it does now.

The tests need to follow. The update prompt and the no-network message now appear after the background task completes, not when launch() returns, so those tests must poll with waitFor instead of asserting right away. The update test launches twice, so the second wait has to require a dialog different from the first one; otherwise it could press a button on the stale dialog. I'll also add a test that points kgteacherapp.store_url at a ServerSocket that accepts and never replies. It should check that launch() returns well within 10 seconds, and it restores the property in a finally block.